The shared click listener in app.util carries the name ActionClickListener2. The trailing number says nothing about what the class does, and it does not show that the class wraps a function. The class should get a clear, descriptive name. Every screen, dialog, adapter and custom view that uses it should keep working exactly as it does now.

Today the activity binds text1 and text2 through ActionClickListener2, passing a method reference and 0. Many other places construct it the same way with a lambda or a task object plus a small integer. CommonUtils.setOnClickAction does, and so do RoughTipDialog, StoreCartAdapter with IndexedTask, TSGoodsDialog with SwitchTask, and OrderGoodsView. CommonNextTextView passes 1 instead of 0. What all these callers have in common is that the listener wraps a Function0. That is why I am renaming the class to FunctionClickListener rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. The constructor arguments stay exactly as they are, including the 0 or 1 flag, whose meaning I have not pinned down and am not changing here. Every import and call site has to move in the same step, including files beyond these. Otherwise the build breaks. A project-wide search for ActionClickListener2 should come back empty afterwards. The check is mainly a clean compile. A quick tap on a converted view, such as text1 here, should confirm the wrapped function still runs.